When the WebView navigates to the portal callback or to a URL it won't open itself, the app reads the URL's host from the request but re-parses a separate string copy for the token fragment and for the external-app intent. All three should come from the same URL the WebView reported.

In shouldOverrideUrlLoading the host check uses req.url.host, but the fragment used for the token comes from Uri.parse(u). When ok is false, the ACTION_VIEW intent is also built from Uri.parse(u). So the code reads one URL in two ways. If u is exactly req.url.toString(), the second parse is only redundant. If u is built or altered in some other way, which I still need to check, the token or the intent target could differ from the URL whose host passed the check. Taking the fragment and the intent data straight from req.url, which is already a Uri, keeps everything tied to one parsed value.

I'm leaving the u.contains("token=") guard and the query fallback as they are. The takeIf/substringAfter/substringBefore chain must still turn the fragment "token=abc&x=1" into "abc". A null fragment must still fall through to the query parameter.

Tests should cover both of those cases. They should also check that the intent carries req.url. A thrown startActivity should still return false so the WebView loads the URL itself.